WordActivity is hard to read because several local variables and parameters have meaningless or misleading names. The extra from the intent is called `typeStr` though it is a DisplayType, not a string. The JavaScript bridge takes `str`, the translation observer takes `t`, and the dialog button labels are `btn1`. The fling handler takes `motionEvent`, `motionEvent1`, `v` and `v1`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same swipe thresholds, link handling, dialogs and display-type assignment.

The activity already works, but its names hide what the code is doing. In onCreate the "word_from" extra is cast to DisplayType and stored in `typeStr` before going to `viewModel.displayType`. The name suggests a String, which makes a reader doubt the cast. Naming it `displayType` matches both the type and the view model property it feeds.

The JavaScript interface method `performClick(str)` receives the clicked link's HTML. The code logs it with the "Html:" prefix and runs `pattern.matcher` over it to pull the first href. Calling the parameter `html` makes that clear. The method name must stay `performClick`, because the page calls `Android.performClick` and the bridge binds by method name. Renaming the parameter does not affect the JavaScript side, since the call is positional.

In the `exampleTranslation` observer, `onChanged(t)` becomes `onChanged(translation)`. It is an override of Observer's method. Kotlin allows a different parameter name in an override, though it may warn that the name differs from the supertype's. Nothing calls it with a named argument, so I accept that. The null/empty check and the `translation!!` passed to `TranslateDialogFragment.newInstance` keep the same logic.

In both dialog handlers, the remove-error one and the report-image one, `btn1` holds the text of R.string.ok. `okText` says that directly. Each use is a local passed positionally to `DialogHelper.showDialog`, so only the declaration and its one use change in each place.

The fling handler matters most. `onFling` overrides GestureDetector.OnGestureListener. The parameters are the down event, the current event, and the X and Y velocities. The body already treats them that way: the first event is the start and must be non-null, the second gives `endX` (0f if null), and only `v` is compared against 80 as the horizontal speed. I rename them `startEvent`, `endEvent`, `velocityX` and `velocityY`. The renames must not change the logic. The function still returns false when the start event is null. Swipe detection still needs `Math.abs(distanceX) > 200` and `Math.abs(velocityX) > 80`, both strict comparisons. An end left of the start still calls `onClickGoNext(null)`, otherwise `onClickGoPrev(null)`. `velocityY` stays unused, as `v1` was. I have to keep the nullable parameter types exactly as they are, since changing them would alter the override signature.

Nothing outside this file needs to change: every renamed name is a local or a parameter. A focused test would check that the fling logic is unchanged. A fling with a 250 px leftward travel and velocityX of 100 should go to the next word. The mirror case should go to the previous word. Exactly 200 px, or exactly 80 px/s, should do nothing. A null start event should return false. A null end event should be treated as x = 0. A quick check that clicking an "Example:" link in the WebView still reaches the same handling would confirm the JavaScript bridge still works.